The default branch of the multi-renderer still draws the generic state view (StateComponents.StateContent) for loading, failure and loaded states. Where the schedule tab is routed, users should see the real schedule: a loading indicator, a retry on failure, and once loaded the week's days with the chosen day's programmes.

MultiComposable is one Function2 that dispatches on kind to nine renderers. Its default branch passes the captured content, cast to ProntoState, and block, cast to Function0, to StateComponents.StateContent. The block field is typed ContentBlock, so a caller holding a plain lambda has to wrap or cast it to fit. I want that default branch to render the schedule tab through ScheduleScreen.ScheduleContent. It takes the same shape of arguments: a ProntoState for the schedule, a retry callback, the composer, and the changed flags.

I am widening block and the constructor parameter to Object, like content already is. Each branch casts it to the type it needs, so one shared narrow type no longer fits all nine renderers. With the ContentBlock and StateComponents imports now unused, I am dropping them. Other call sites that build MultiComposable with a ContentBlock still compile against Object, but the code that picks the kind for the schedule should probably get a look.

A test should check three things for the default kind. A payload state shows the day row and the programmes. A failure state calls the retry block. A block that is not a Function0 fails at the cast.